The `/npc version` output and the header of `/npc help` hardcode "1.0.0", and the Minecraft version is typed out by hand. The two places can drift apart, and they can also drift from the real build. Both should report the mod and Minecraft versions from a single source, so a release only needs one edit.

Right now the "version" literal under the root command replies "NPCs Fabric <yellow>1.0.0</yellow> on Minecraft <yellow>1.21.4</yellow>" as a fixed string. `help()` opens with "Commands <gray>(1.0.0)</gray>", another fixed string. A comment says they must be changed together, which is the real problem: nothing enforces it. The sibling NpcCommand variants for other Minecraft versions each carry their own copy, with 1.21.1, 1.21.3, 1.21.5 and 1.21.10.

I'll build both messages from `BelveDorMod.VERSION` and `BelveDorMod.MINECRAFT`. That way each build reports what it was built with. I'm not adding a shared helper method inside NpcCommand, because a helper would still hold a literal per file. The same edit goes into every variant, and the "keep in sync" comments go, since they no longer apply.

I still need to check that those constants exist and are filled in correctly for each target. A test should confirm that the version reply and the help header both show the value of `BelveDorMod.VERSION`, and that the version reply shows the matching Minecraft version.